The horizontal image flipper and its vertical sibling carry misspelled local names that make the drawing and click-handling code harder to read. The list builder calls its result `souce`. The click handler's parameter is `currentToucHRect` in one class and `currentToucVRect` in the other. The bitmap draw uses `souceect` and `descRect` for the source and destination rectangles. I want these renamed to clear, correctly spelled names in both classes, with matching names for matching roles. Behaviour must not change. Carousel layout, drawing and item-click dispatch should work exactly as they do today.

In the horizontal flipper, the method that builds the rectangle list creates an `ArrayList<HRect>` named `souce`, adds one `HRect` per bitmap, and returns it. `doClickAction` takes a nullable `HRect` named `currentToucHRect` and, for each behavior whose `EventName` is "BEHAVIOR_ON_TEMPLATE_ITEM_CLICK", passes its `mIndex` to `BehaviorHelper.doBeheavorForList`. Inside `HRect.drawMe`, when the bitmap is non-null, it builds a destination `RectF` called `descRect` and a full-bitmap `Rect` called `souceect`, then calls `canvas.drawBitmap`. The vertical flipper's `doClickAction` has the same shape, with its parameter named `currentToucVRect`. None of these names has a functional problem. They are just misspellings. "desc" also reads like "description" when the value is really the draw destination.

I'll use `source` for the list, `srcRect` and `dstRect` for the draw rectangles to match the src/dst roles in `drawBitmap`, and `currentTouchRect` for the click parameter in both classes. A single shared name for the click parameter works because the parameter type already says whether it is an `HRect` or a `VRect`, so a type-specific suffix adds nothing. I'm leaving the misspelled `doBeheavorForList` alone, along with other names like `setImageWith`. Those are probably used from other files, and renaming them would widen a purely local cleanup into cross-file API churn.

Every rename is confined to a method body or a parameter. That means no callers change, and Java's private or local scope keeps any collision from leaking out. I do need to make sure each use inside the scope is updated, including the `mIndex` access and the `drawBitmap` arguments, and the compiler will flag any I miss. For tests, a compile plus the existing behavior is enough: the carousel draws the same rectangles, and a click still dispatches the tapped item's index.